The share branch of ShareFilesAction builds each file's content URI by hand. It reaches into the FileProvider's internal root map, resolves the canonical path, picks the longest matching root, strips the prefix and encodes the result. That copies logic the FileProvider library already provides publicly, and it depends on internal members and helpers whose names are unclear. It can break quietly when the library changes. I want the share path to get its URIs from the library's public API for the same authority. Behaviour must stay the same: a file outside every configured root still aborts the whole share, and no partial intent is sent.

For each file in the share mode, the current loop calls FileProvider.c with the context, 0 and the "com.melsavio.rockscan.provider" authority to get an i_2 provider object. It resolves the file's canonical path, and an IOException there becomes an IllegalArgumentException. It then walks provider.b's entries and keeps the root with the longest path that i_2.a accepts as containing the canonical path. If no root matches, it throws. Otherwise it strips the root plus its separator, fully encodes the root name, encodes the relative part with "/" left literal, and builds a content URI with provider.a as the authority. This is exactly the algorithm behind FileProvider.getUriForFile, so the whole block reimplements a public method using private state.

I'll replace the block with a single call to FileProvider.getUriForFile(context.context, authority, file). I expect it to throw IllegalArgumentException in the same two cases, an unresolvable path and a file outside every root. So the abort-on-first-failure behaviour holds, because the exception still escapes the loop before the SEND_MULTIPLE intent is built. I'll keep a short comment saying that. I'm choosing this over keeping the manual code and just renaming the opaque members, because the manual version still leans on internal fields that the library can change at any time.

Afterward the imports for i_2, x_2, IOException, Map and Set are unused, and I'll drop them. Uri is still needed for the local variable's type. The caller side is changing too: DeleteFilesJob now passes cache.detailRepository, which is a FileHelper, into ShareFilesAction with mode 1. That constructor's parameter type probably needs a look so it accepts that object. A test should check three things. First, a file under a configured root yields a content URI with the expected authority, root name and literal slashes. Second, the longest matching root still wins when roots are nested. Third, one file outside all roots throws and no intent is started.